Some parameter names in the recycler adapter are misspelled or meaningless: the constructor's context argument reads "contect", and the view-holder factory's type argument is just "i". These names should say what the values are, so the adapter reads clearly without changing its behaviour.

In CustomAdapter, the constructor takes "Context contect" and assigns it with "this. context=contect". onCreateViewHolder names its second argument "i". That argument is the view type RecyclerView passes in, so "i" hides its meaning. The method never reads it and always inflates rowlayout_recycleitem. I'll rename the parameters to "context" and "viewType". Because the constructor parameter will then shadow the field, the assignment has to keep the "this." qualifier so it still writes the field and not the parameter. I'm leaving the odd spacing after "this." alone to keep the edit small.

Renaming parameters changes nothing for callers, since Java binds arguments by position. The override signature is still valid because parameter names are not part of it. No behaviour changes, so no new test is needed beyond confirming that the adapter still builds. One check is worthwhile: after the rename, the context field should still hold the constructor argument rather than null.